Robolectric test results depend on which test class runs first in a sandbox. The app reads its server setting only once per sandbox, so a class that starts the Application without first pointing it at the loopback test server can leave every later class talking to the wrong server. Each test class should set up the server before anything starts, so results do not depend on class order.

AppHost.server() lazily creates the loopback replacement server. Its doc comment says to call it before the Application starts, because the app reads the setting once. Some test classes, this AliTradeActionHandlerTest among them, never touch AppHost. If one of them is the first class run in a Robolectric sandbox, the Application starts without the server set up, and that choice probably sticks for the rest of the sandbox. So the outcome depends on test order. Rather than trying to guarantee an order or hook a shared runner, I'll give each Robolectric class a static @BeforeClass that calls AppHost.server(). It's idempotent because of the null check, so calling it repeatedly is harmless. That is a small, local change, and every class then states its own precondition.

The same hook goes into CrashLogTest, AliTradeAddCartRedirectHandlerActionTest and LocationTest. I'll also update the AppHost doc so it states the per-class rule and explains why. Once classes share a sandbox, HttpTest's ad-then-login check can be served from the image caches filled by earlier tests, so it should call ImageLoader.clear() first. The way to pin all this down is that each class passes whether it runs alone or after any other class.